Our fragment with the six-entry tile grid (Six Frame, Photo Edit, and so on) uses the photo-gallery picker library through short, unclear names like b_2, a_2, c_2, i, e and b. Nobody reading it can tell a theme config from a function config, which call opens the picker, or what the callback methods mean. The same goes for the collage and PIP screens. Please switch these references to the library's own readable class and method names, with no change in behaviour. Tapping "Photo Edit" should still open the single-photo picker and send the chosen photo to the filter screen.

Today the fragment keeps several gallery fields typed with unclear names. galleryConfig and editGalleryConfig are cn.finalteam.galleryfinal.b_2, cropConfig is i, imageLoader is e, galleryPicker is a_2, and the selected photos are a List of b. The "Photo Edit" tile builds a new a_2 through its nested builder on every tap, passes it to c_2.a, and then calls c_2.a(cropRequestCode, callback). The callback is a c_2.a with two overloads, both named a: one takes a result list and one takes an error message. Even the existing comments have to say "handed to c_2", which tells the reader nothing.

The problem is legibility, not behaviour. The library has readable names for these roles: ThemeConfig with its Builder, FunctionConfig with its Builder, CoreConfig with its Builder, the ImageLoader interface, PhotoInfo in the model package, and GalleryFinal with its OnHanlderResultCallback. So I map each short name to its role. b_2 becomes FunctionConfig and i becomes ThemeConfig. a_2 becomes CoreConfig, e becomes ImageLoader and b becomes PhotoInfo. The static c_2 calls become GalleryFinal.init and GalleryFinal.openGallerySingle. The callback overloads become onHanlderSuccess and onHanlderFailure, and the photo's a() becomes getPhotoPath(). The misspelled "Hanlder" is the library's spelling, so I keep it. On the builders, the terminal a() becomes build(), and the max-size a(10) becomes setMutiSelectMaxSize(10). On the CoreConfig builder, the two config setters become setFunctionConfig and setPauseOnScrollListener. The comment that mentions "a(10)" and the one that mentions c_2 have to follow the new names.

I only rename the calls whose meaning I am sure of. The ThemeConfig and FunctionConfig builders also chain single-letter setters such as .d(true), .a(true), .g(false), .c(Color.BLACK) and the drawable and colour .a and .b calls. I leave those as they are rather than guess a name for each one, since a wrong guess could change which flag is set. The same builder calls and the same argument values have to stay in the same order, so the picker gets an identical configuration.

Edge cases stay as they are. editGalleryConfig is still built without the max-size call, so the photo-edit path does not pick up the multi-select limit of 10. openGallerySingle takes cropRequestCode and callback, the same two values as before. The success handler still ignores a null list. For a non-null list, it still clears selectedPhotos, copies the results in, and starts FilterActivity with "image" set to the first photo's path and "module" set to 1. The failure handler still toasts errorMsg.

This cannot be done for this file alone. PIPFrame, OneCollageFrame and FourCollageFrame use the same short names in their fields, builders and callbacks, so they need the same mapping in the same step. One detail there: OneCollageFrame calls the three-argument form that also passes the function config. The other files that change probably need the same treatment. I should also check that GalleryImageLoader really implements ImageLoader. I also need to check that PickerOptions is accepted by setPauseOnScrollListener, because PickerOptions is handed there unchanged.

For tests, the main guard is that everything compiles against the readable API. Beyond that, a check on the fragment should confirm three things. Tapping position 1 calls GalleryFinal.init and then openGallerySingle with request code 2000. A success callback with a one-photo list launches FilterActivity with that photo's path as "image" and 1 as "module". A failure callback shows the error text. It would also help to confirm that galleryConfig keeps a max size of 10 and editGalleryConfig does not.